The background sync service stalls or crashes in several situations. A full sync assumes at least one lookup exists, so it fails when there are none. Several download failures show an error toast while online but never move on, leaving the sync stuck. A WBS step with no entities never completes. The progress notification's percentage is wrong for partial progress. Starting the service again registers another broadcast receiver without releasing the previous one. Sync should always run to completion or reset cleanly, skipping failed items rather than hanging, and progress should be reported accurately.

Today `onStartCommand` builds a fresh `SyncBroadcastReceiver` and registers it every time it runs, and it never releases the one from an earlier start. Repeated starts therefore leave several live receivers, and each broadcast can be handled more than once. Before I create the new receiver I will unregister the existing `broadcastReceiver` if it is set. I will swallow `IllegalArgumentException`, because the old receiver may already have been unregistered somewhere else.

The full sync begins by calling `lookupSyncAndDownload` on `lookupLists.get(SyncActivity.queue)`. The comment explains why: lookups are enqueued first. That only holds when lookups exist. With an empty `lookupLists` the `get` throws. The first queue entry is really whatever was enqueued first, so I will branch in that order. Lookups start the sync when present. Otherwise the first checklist starts it through `checkListSyncAndDownload`, using its checklist, BPM and activity-checklist ids, its clone flag, and a null communicator. Otherwise the sync goes straight to `getUsers1()`. I am keeping the existing call shape rather than writing a separate dispatcher, so the rest of the queue flow does not change.

Next come the stalls. In `getWbs`, a null object list while online shows a toast and then does nothing more, so the queue never advances. I will reset `wbsSyncedCount` and call `nextQueue()` there. The offline branch keeps calling `internetDisconnection()`. `getWbs` also has no handling for an empty `entityList`, so no step ever reports completion. I will return early after posting the same completion bus event the other steps use (`postChecklistBus("W", "T", "0")`) and advancing the queue.

The checklist configuration path and another checklist download path have the same problem, with a twist. When a `communicator` is set, these calls are part of a chain, and the next link is `communicator.nextService(downloadIndex + 1, communicator)`. Calling `nextQueue()` blindly, as the configuration path does now, would skip the rest of the chain. So in both places I will continue the chain when a communicator exists and fall back to `nextQueue()` when it does not. A third online failure path near the end only toasts, and there I will call `nextQueue()`. One error handler that shows an error toast will also call `resetSyncData()` so state does not linger. Other paths in this handler still need a look to make sure they do not already reset, which would make this a double reset.

The notification computes `(progress / total) * 100.0`. If `progress` and `total` are integers, which seems probable, that is integer division, and it yields 0 until the sync finishes. I will multiply before dividing, as `(progress * 100) / total`. The result is still a whole number, but it now moves with progress. The `percentage != 0.0` check still hides the suffix at zero. I am accepting whole-number percentages rather than switching to floating point and changing the displayed text format.

Tests should cover these cases. A full sync with no lookups should start from the first checklist. A sync with neither lookups nor checklists should go directly to users. An empty WBS entity list should post completion and advance. Null responses from WBS and checklist downloads while online should advance the chain when a communicator is set and the queue when it is not, and none of them should hang. The notification percentage for a partial count such as 1 of 4 should be non-zero. Calling `onStartCommand` twice should leave exactly one registered receiver.